The record button's press-and-hold timing still depends on the old handler-based timer utility from the SDK, which the project is moving away from in favour of a single shared timer class. The button should run on the shared timer instead, so that the old utility can go. Nothing visible should change: a hold past the press threshold, with or without video recording enabled, must behave exactly as it does today.

Today `VideoButton` builds `pressTimer` as a `HandlerTimer` on the main looper, with `pressTimerCallback` as a `HandlerTimer.TimerCallback`. In `onTimerFired` it measures `pressElapsed` from `pressStartTime` and compares it with `PRESS_THRESHOLD_MS`, treating a long press differently when `videoEnabled` is false. The shared timer does the same job. It posts to a given looper and calls back through `TickListener.onTick`, either once after a delay or after a delay and then every interval. So the move comes down to the import, the field type, the constructor, and the anonymous callback's interface and method name. I keep the timer object rather than switching to a bare `Handler` with a `Runnable`, the way the tips and countdown widgets do. The button wants repeating ticks that can be stopped, and a bare handler would mean rewriting the press logic.

The start and stop calls elsewhere in `VideoButton` probably use `startTimer` and `stopTimer`. The new timer keeps those names as aliases, but I still need to check each call site and confirm it resolves to the intended periodic or one-shot form. The periodic case re-posts before it calls the listener, and `stop` clears the flag and removes pending messages. So stopping from inside `onTick` should still cancel the next tick. A test should confirm three things on the main looper: holding past the threshold with video disabled hits the same branch as before, ticks keep coming while the button is held, and releasing leaves `isStopped` true.